Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides where the error helpers come from and differs from the usual Util.unexpectedNull and Util.missingProperty form. Anyone reading an adapter has to trace the alias back to the import. Use the plain class name everywhere, with no change in parsing or error behaviour.

Right now each adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when a key holds an explicit JSON null. In adapters like StreamUrl, GroupOwner and AlertsCount, it calls JsonErrors.missingProperty when a required key never shows up. In PredictionContractJsonAdapter, a null for id, title or eventId throws unexpectedNull. An absent key there leaves the mask bit set, so the constructor default is used. None of that logic needs to change. Only the name at the call sites does: drop the alias from the import and call Util directly. The arguments and throw sites stay exactly as they are.

I'll make the rename in every adapter at once, so no file is left referencing JsonErrors, which would fail to compile. One adapter imports internal.Util without backticks, and that import stays valid. I'll grep afterwards to catch any leftover JsonErrors. Existing adapter tests should still pass unchanged: null values raise unexpectedNull, absent required keys raise missingProperty, and absent defaulted keys fall back.